The Java uncaught-exception bridge refers to a rate limiter class that does not exist and reads fields Kotlin keeps private, so it cannot reach the event threads to drain them on a crash. Tests also cannot reach the queue to reset it. The tracking call should be named `track`.

Today `RateLimiter` keeps its `thread` and `dispatcher` private, and `EventTracker.rateLimiter` is private too. `LooperQuittingExceptionHandler` is Java and reads `EventTracker.rateLimiter` as a field, typed as `RateLimiter2`. I switch its import and type to `RateLimiter`, since that is the class that exists. I could add accessor methods instead, but an `internal` Kotlin property shows up in Java under a mangled getter name. So I make the fields `internal` with `@JvmField`, which gives Java plain fields with their real names.

The same applies to the `handler` of the rate limiter and to the enqueue thread and handler of `EventEnqueuer`. The `EventFlusher` thread only needs to become `internal`. Java constructors take no named arguments, so `EventTracker` passes the wrapped handler by position.

When I rename `enqueue` to `track`, the drop report inside `RateLimiter` must call `track` as well. A Robolectric test should check that an event tracked by the map engine reaches the stub server. Before it runs, the test clears `pendingBatch` on the enqueuer's own handler thread.